The add/modify subject dialog names its three input fields and the values read from them with pinyin abbreviations (km, mb, dq, ms, mbfs, dqfs), and the modify helper takes parameters called Id, ME, TS and CS. Anyone reading the save handler has to guess which box is the subject, which is the target score and which is the current score. That makes it easy to pass them in the wrong order to the add or modify requests. Please rename these so the field meanings are obvious, with no change to behaviour, layout ids or request contents.

Right now the dialog holds three EditText fields, km, mb and dq, bound to AddSubjectDiaLog_edittext, _edittext1 and _edittext2. On save it reads them into ms, mbfs and dqfs and checks each for length greater than zero, showing the same "数据不完整" toast when one is missing. If Where equals "add", it builds an AddSchoolAction from the three strings and sends a Request with type 279. Otherwise it calls ModifyHttpinit with Where as the id, and that method builds a ModifyAction and sends type 311. The logic is fine. The trouble is that none of these names say what they hold. The abbreviations probably stand for subject, target score and current score, and ME/TS/CS in ModifyHttpinit say even less.

I want a pure rename. The fields become subjectEdit, targetEdit and currentEdit, the locals become subject, target and current, and ModifyHttpinit's parameters become id, subject, target and current. The argument order must stay the same at every call site. The whole point is to make order mistakes visible, so I must not reorder anything while renaming. I'll keep the view ids, the request type numbers, the toast text and the nested-if structure untouched. Flattening the ifs or reworking the Where mode flag is tempting, but that is a behavioural refactor and belongs in its own change. The existing comment about Where being sent as the id stays as it is.

I'm not renaming the method ModifyHttpinit itself, or the class, even though both have odd casing. ModifyHttpinit is public, so other code may call it, and I'd need to check the project before touching its name. Changing only parameter names keeps the signature compatible for any callers. The fields are private, so renaming them affects only this file. I'll still search for km, mb and dq in case an inner class or listener in this file refers to them outside the hunks I'm touching.

One thing to watch is that the new local named subject doesn't shadow anything else in the onClick scope. The same goes for current, and for the id parameter inside ModifyHttpinit. Nothing in the surrounding switch appears to use those names, but the compiler will confirm it. I'm also not taking a view on whether AddSchoolAction and ModifyAction really interpret their arguments as subject, target and current. The new names reflect my best reading, and it would be worth glancing at those constructors so the names don't mislead.

There's no new behaviour to test, but a quick check should confirm the refactor is neutral. Saving with all three fields filled in add mode should still send type 279 with the values in subject, target, current order. Modify mode should still send type 311 with the entry id first. Leaving any one field empty should still produce the incomplete-data toast and send nothing.